On the profile-completion screen, a network failure during registration or profile submission only hides the loading indicator, so the user gets no feedback. After a successful sign-up, the user lands on the home screen, but pressing back returns them to the login, registration or profile screens they already finished. The nickname length guard should show its "maximum length" message once per over-long edit. I want a visible network-error message on connection failures, a clean back stack once the user reaches home, and a single length warning.

Both registration calls in this activity use `onFailure` handlers that only call `hidnLoadingView()`. The `onResponse` path shows the server message for non-200 body codes and treats an HTTP error as a silent hide. A thrown network error should also tell the user something, so I'll show a `ToastUtil` message ("网络异常，请稍后重试") in both `onFailure` callbacks. I'll leave the HTTP-error branch alone and update the nearby comment so it matches the new behaviour.

Navigation to `HomeActivity` happens in three places. One is after registration when `registerType` is not `Constant.REGISTER_TYPE_PERFECT_INFO`. The other two are the success and failure callbacks of the avatar update call. Each uses `goToWithNoData`, which leaves the earlier onboarding activities alive underneath. I could pass intent flags to clear the task, but that helper takes only a class, and `BaseAppManager` probably already tracks the open activities. So I'll call `BaseAppManager.getInstance().finishAll()` just before each `goToWithNoData`. Starting an activity from an activity that is finishing should still work, but I need to check that `finishAll` doesn't also tear down something `goToWithNoData` depends on. The `REGISTER_TYPE_PERFECT_INFO` path deliberately stays on this screen with the loader hidden, so I won't touch it.

In the nickname watcher, the loop trims the editable, sets the selection and shows the max-length toast. Nothing stops it after that, so it probably keeps iterating over the already-trimmed text and can toast repeatedly or trim too much. A `break` right after the toast ends the loop once the text is trimmed.

Tests should check three things. A simulated network failure on each registration call shows the toast and hides the loader. After reaching `HomeActivity` by any of the three paths, back does not return to earlier screens. Pasting an over-long name yields exactly one toast and a name trimmed to the limit.